Futures companies from the configuration are being dropped from the trading account list. Their type strings are type names, but the code maps them as if they were type values, so valid companies come out as UNKNOWN and never appear. Names should be recognized so these companies show up.

Right now both places in QihuoCompanyManager turn a type string into WeituoYYBInfo.WtType with fromValue. One is the per-wtid loop over transType. The other is the loop that reads company.getTypeName(). Any result of UNKNOWN is skipped. In the first loop that means no WeituoYYBInfo gets created. In the second it means `continue` before the already-in-list check. The string from getTypeName() is plainly a name, and transType is probably in the same form. Matching it against values almost always fails, so real companies quietly drop out. The fix is to resolve both strings with WtType.fromName, which already exists.

I'm changing both call sites so the two paths treat the same string the same way. The empty-string guard and the UNKNOWN filter stay as they are, because genuinely unknown or blank types should still be dropped. Matching by name is the right lookup here, rather than changing what the config sends. It is worth checking whether fromName is case-sensitive and what it returns for an unmatched name. A test should check that a known type name produces a list entry and that an unrecognized name is still skipped.